Several local variables in BaseActivity have misleading names. One local is named mContentView, with the member-field "m" prefix, though it is a local holding the decor view's first child. Another is named mActivity. isActivityOnTop(Class) also creates a temporary it doesn't need. Readers mistake these locals for fields. The names should say what the values are, and behaviour must not change.

In the status-bar setup, the first child of the decor view is cast to ViewGroup and stored in a local called mContentView. A black View as tall as the status bar is then inserted at index 0 of it. In isActivityOnTop(String), the result of activityManager.peepActivity() goes into a local called mActivity. That value is null-checked, and its package name plus "." plus local class name is compared case-insensitively to cls_name. Both locals carry the "m" prefix that the codebase otherwise uses for fields, which invites confusion. The decor child is also not necessarily the content view. I'll rename them contentRoot and topActivity. In isActivityOnTop(Class), the cls_name temporary just holds cls.getName() before delegating, so I'll pass cls.getName() directly.

This is purely a naming and readability pass. The same kind of cleanup is going on elsewhere: generic parameter names like arg0 and paramInt are replaced, and person/user locals become record. I'm not touching the cls_name parameter or the comparison logic. The null check, the equalsIgnoreCase comparison and the index-0 insertion with the status-bar-height params all stay as they are. Nothing outside these method bodies refers to the locals, so no callers need updating. A test could pin down that isActivityOnTop returns false when peepActivity yields null. It could also check that it returns true for the top activity's fully qualified name, regardless of case. Both should hold before and after.